On the organization-form picker (the general options screen with type "1"), searching for a keyword that matches none of the listed options leaves the user stuck. They cannot submit what they typed. The list should empty, the typed keyword should stay visible, and confirming should return that keyword as the name with an empty id. This lets users enter forms that are not in the predefined list.

The options screen loads four organization forms for type "1" and filters them when the user submits a search from text_search. When the filter matches nothing, the screen probably just shows an empty list. There is also nothing for sure_btn to return, because selection only comes from list items. I want the empty state to echo the keyword in a keyword_empty view. Pressing sure_btn with no item selected should then finish with a result carrying the keyword as "name" and "" as "id". An empty id lets callers tell free text apart from a real option. I prefer this over adding a synthetic "custom" row to the adapter, which would skew the adapter count and mix real ids with fake ones.

The layout needs the keyword_empty view. The search handler has to set its text and drive the empty state. The confirm path needs a fallback to the typed keyword. I still need to check what happens when the keyword is blank. The test should pin several things: the initial count of 4, the count of 0 after searching "合伙", the echoed keyword, and the result extras ["合伙", ""].